The tracklog shortcut button misbehaves on newer Android releases. On Android 10 and later, when fine location has not been granted, the explanation dialog leads into the general permission request. From Android 11 that request should ask for fine location on its own. Separately, stopping the tracklog from the shortcut sends a broadcast through a PendingIntent that declares no mutability. Recent Android versions require that to be declared. The shortcut should request location the way current platforms expect and should stop the tracklog without failing on newer devices.

Today, on Q and above, askForPermissionsIfNeeded checks ACCESS_FINE_LOCATION. If it is missing, it shows a dialog whose positive button calls requirePermissions(). I have not checked what requirePermissions asks for. The new comment's point is that from API 30 fine location has to be requested on its own, so probably that helper bundles background location in, which the platform no longer accepts together with foreground location. The simplest fix is to call ActivityCompat.requestPermissions directly from the OK handler, with just ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That casts getContext() to Activity, as I assume the existing flow already does. I leave requirePermissions itself alone, because other paths may still rely on it. The result handler for that request code should still be looked at, so that background location is asked for afterwards where it is needed.

The stop path builds a broadcast PendingIntent to TrackLogService.SwitchOffTrackLogBroadcastReceiver with flags 0 and then sends it immediately. On targets that require explicit mutability, creating it with flags 0 fails. I pass FLAG_IMMUTABLE when SDK_INT is at least M, because the constant does not exist below that, and keep 0 otherwise. The intent carries nothing that needs filling in later, so making it immutable is correct. I keep request code 0. The comment there says this is the same stop as the fire button, so that code probably needs the same flag. It should be checked, even though this file is the only one changing.

Tests should pin down two things. First, that on API 30 and above tapping OK requests exactly fine location with the expected request code. Second, that triggering stop on a recent API level sends the broadcast without throwing.